UserToggleSource refers to RxJava's Observable through an unclear alias, i_2, so its loadToggles signature is hard to read. The same alias appears across many files. We want the real type name used everywhere, so signatures say plainly what they return and are easier to maintain.

Today UserToggleSource imports io.reactivex.rxjava3.core.Observable under the alias i_2, and loadToggles declares its return type as i_2<ToggleSnapshot>. The behaviour is fine. The name just hides that the method hands back an RxJava Observable, and the alias's meaning is unclear. The fix here is small: import Observable by its own name and write Observable<ToggleSnapshot> in the override. The ToggleSource contract and the request built from TogglesApiFactory with the snapshot's keys and version stay untouched.

I drop the alias rather than keep it alongside a clearer one, because the other files doing the same cleanup (AnonymToggleSource, SocketEventBus and others) import Observable directly. Two files also keep a second alias, o, for the same class. That one can stay for now, but it deserves a look later. Before dropping the import, I should check whether anything else in this file still uses i_2. Nothing runs differently, so a clean compile is the real check, and existing toggle-loading tests should still pass.